When a notification is posted and the cleaner is enabled, the notification service blocks the main thread until the capture of that notification finishes. This can stall the app and its UI on every incoming notification. The capture should run without holding up the main thread. Its result should still be broadcast, logged and reflected in the junk summary once it is ready.

Today onNotificationPosted builds a CaptureTask, calls execute with the StatusBarNotification, and then immediately calls get() on it. get() blocks the calling thread until doInBackground finishes. Since the listener callback runs on the main thread, the AsyncTask gives no benefit: the main thread waits out the whole capture. The fix is to stop calling get(). I will make the task an anonymous subclass that overrides onPostExecute. The existing work moves there unchanged: check info for null and for valid, build the NOTIFICATION_ACTION_ACTIVITY broadcast, clear largeIconBig, send it, log, and call showJunkSummary. showJunkSummary now needs NLService.this instead of this. onPostExecute runs on the main thread, so the broadcast and summary still happen there, only later. The try/catch stays, but it now covers only setup and execute; errors inside the capture no longer surface through get().

Because the result arrives asynchronously, existing tests that post a notification and then read the database need to idle the looper before they assert. A new test should hold back the executor until onNotificationPosted returns, with a timeout fallback. It should then assert that the wait did not time out and that the summary reads "Junk Notifications: 1".